When the client is started in its own window, it ignores the keyboard and the mouse. The canvas is created and added to the window, but nothing listens for key presses or mouse activity on it. The standalone window should respond to keyboard and mouse input from the start, just as it does after the display is reset.

The standalone startup creates a java.awt.Canvas, stores it in StringPair.canvas, adds it to the applet and the applet to the frame. Before the load stages and the loop run, it sets up the other holders they read: the full-screen helper, the preferences, the update client and the region builder. It never fills Config.keyboard or MouseInput.instance, so anything reading them before a display reset probably gets null or a stale value. SceneNodes.resetDisplay already rebuilds both for a new canvas through ConfigEntry.createRenderer(canvas, 1817022865) and DefinitionLoader.createForComponent(canvas, true). I'll make the same two calls right after the canvas exists and before it is added, keeping the same arguments so the initial listeners match what a reset produces. I'll call these directly rather than calling resetDisplay, since that may do more than attach input.

The method's doc comment lists the holders created before the stages, so I'll add the keyboard and mouse to it and note that resetDisplay builds them again. A test should check that after startup both holders are non-null and tied to StringPair.canvas. It should also check that key and mouse events on that canvas reach them.